When a player continues a saved hero, the game loads the slot and then plays through the opening story sequence as if starting a new campaign. A continued hero should open directly at the camp/hub screen instead, so returning players are not forced through the intro again.

In the handler that continues a saved slot, the code calls GameState.loadSlot, sets heroIndex from classIds, and calls playStory(). That puts the game in SCREEN_STORY, where each tick runs GameData.runStep() and, once loadStep passes 19 with no pending event, calls back(). As things stand, a continued hero goes through the same story steps as a fresh campaign. The loader should still run its setup steps, because they probably initialise state the hub needs. It should stop just before the story step and go to SCREEN_HUB.

I am keeping playStory() as the shared loader. Right after that call I set campaignMode to false. In the SCREEN_STORY case, when loadStep equals 19 and campaignMode is false, I goTo(SCREEN_HUB) and skip runStep. New campaigns presumably set campaignMode to true elsewhere, which needs checking, or they would be redirected too. I also need to confirm that step 19 is the story step. A test should cover both paths: continuing reaches the hub without running the story step, and a new game still plays the story.